Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 19, 18, 23 and 30. Readers have to recall which release each number means. These checks should use the named platform version constants instead, with behaviour left exactly as it is.

In createCalendarLauncherIcon, the outer gate compares SDK_INT against 26 before it asks AppWidgetManager to pin the 1x1 calendar widget. The inner gate compares against 31, and only a trailing "// 12" comment explains it, to pick FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the success PendingIntent. The code is correct, but the bare literals hide their meaning. The same pattern shows up in the other activities and fragments. I want Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31 here. Elsewhere it is KITKAT for 19, JELLY_BEAN_MR2 for 18, M for 23 and R for 30.

These constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and boundary. I still need to confirm that compileSdk is at least 31, or S will not resolve. A wrapper helper would add indirection for no gain, and lint already understands VERSION_CODES. I leave the "// 12" comment alone. A test has little to check beyond confirming that the widget pin request and the flag choice behave the same on API 26–30 and on 31 and above.